When a contact flow fails with a DBException, the error handler only logs it and the flow ends as if nothing went wrong, so callers cannot react. A DBException should reach the caller unchanged, other errors should still arrive wrapped as DBException, and cancelled coroutines stay quiet.

Today `ContactSafeFlowHandler.invoke` logs the throwable and throws only when it is not a DBException and the coroutine is still active. The type check was probably meant to avoid wrapping a DBException twice, but its effect is that a DBException is never rethrown at all. It is silently dropped, just as the doc comment's "unless they already are one" states. The real intent is that the only gate on throwing is whether the coroutine is active, with wrapping as a separate choice. So I keep `currentCoroutineContext().isActive` as the sole condition. Inside it, I throw the throwable itself when it casts to DBException, and otherwise build `DBException(false, -1, throwable.toString())` as before. A single safe-cast expression keeps this compact, and nested branches are not needed.

Edge cases: when the coroutine is not active, nothing is thrown for either kind of error, as now. The doc comment and the inline comment need rewording to match. Callers that may have relied on DBException being swallowed still need a look. Tests should pin down three things. An active DBException rethrows the same instance. Any other exception arrives as a new DBException with false, -1 and its string. An inactive context throws nothing.